The ad presenter and related classes declare streams and subscription holders with unclear local type names, such as Observable2 and rvj, where the RxJava library types are meant. This makes the code hard to read and to wire together. Fields and constructors should use the real RxJava types (Observable, CompositeSubscription), so the classes read clearly and interoperate consistently.

Today AdPresenter holds its ad and player-state streams as Observable2 and keeps its subscriptions in an rvj, which it creates in the constructor. These names are unclear, and the class comment says the subscriptions belong to a shared state between one view and its streams, so the holder is probably a composite subscription. I want the fields and the constructor signature to use rx.Observable and rx.subscriptions.CompositeSubscription directly, and to add the imports. Behaviour should not change. A fresh composite is still created per presenter, and the constructor takes its parameters in the same order.

Changing the constructor signature means every caller has to pass rx.Observable. AdViewFactory2 builds a presenter per ad from ScalarSynchronousObservable and its own playerStates field, so it needs the same retyping. The same renaming fits elsewhere too, in ContentUnitComponents, RadioThumbsPresenter and PlaybackPopupController. Compiling the project is the main check. A small test could confirm that a presenter built from a single-ad observable still emits that ad to a subscriber.